When scrolling the job list, rows sometimes show leftovers from whatever row their view showed before. A route-summary row can show a rate, distance or badge icon. A partner batch row can show a price, duration or date. A batch without a pickup start can show another row's title and time. The route text or second icon can go missing. Each row type should always show exactly its own elements and text, whichever row type the view held before, so the list reads the same on every scroll.

The adapter reuses one item layout for several kinds of rows: route-summary children, regular jobs and partner batches. Each bind branch sets visibility only for some views and assumes the others are still in their default state. The route-summary branch sets the code text and hides price, tag and subtitle. It never touches rateView, distanceView or firstIcon, and it never makes codeView visible. The batch branch sets subtitle visibility twice and hides timeView. It never hides priceView, durationView or dateView, and it never shows secondIcon or codeView. When pickupTime.start is empty, it leaves titleView and countView untouched. A comment even says so. Once a view has been bound as one kind of row and is then rebound as another, these gaps show up as stale content.

The root cause is bind code that depends on earlier state instead of setting every view it cares about. I could add a reset step at the top of the view holder that returns every child view to a default. But each branch already spells out much of its own visibility, and a shared reset would hide which views each row type really uses. Instead I make each branch complete. Route summaries explicitly show codeView and hide rateView, distanceView and firstIcon. Jobs explicitly show secondIcon. Batches show secondIcon and codeView and hide price, duration and date. The repeated subtitle line in the batch branch becomes these assignments. The missing else branch in the batch branch clears title and count to empty strings.

In the job branch there is a setVisible call on codeView keyed on routeSummary.isNotEmpty() that I want to drop. That is only correct if codeView's visibility is already decided elsewhere in that branch. I still need to check that, because otherwise a job row would inherit codeView visibility from the previous binding, which is the same class of bug. The batch branch later sets the pay text from the helper role. I should check that both outcomes set priceView and the related views consistently with hiding priceView up front.

Tests should bind a single holder in sequence across row types and assert the final state. Bind a job, then a route summary: rate, distance and firstIcon are gone and codeView is visible. Bind a route summary, then a batch: secondIcon and codeView are visible, and price, duration and date are gone. Bind a batch with a pickup start, then one without: title and count are empty. An empty neighborhoods list should leave codeView visible with empty text.